When loading the stock channel's third-party info fails with a server-side error code (above 699), the screen hides its spinner and shows nothing, so the user gets no feedback. These server errors should produce the server-error toast, as codes 3 and 4 already produce their message.

In the StockChannelInfoTask failure handling, the outer condition lets only error codes 3 and 4 through. Inside it there is already a branch that checks for codes above 699 and calls ToastUtil2.showServerError, but it can never run. A code above 699 can't also be 3 or 4, so server errors fall through silently after the spinner is hidden. The fix the code itself points to is to widen the outer condition to also admit codes above 699, so the existing inner branch becomes reachable. I'm not restructuring the nested checks or dropping the inner test. The inner test still separates server errors from codes 3 and 4, whose else-branch toast stays as it is.

Other codes (not 3, not 4, and 699 or below) still end silently, and I'll reword the comment to say that. A test should check three cases. A failing task with code 700 shows the server-error toast. Code 699 shows nothing. Codes 3 and 4 keep their current toast.